The loading overlay used across coupon lists, coupon details, settings and other screens is driven through many different method names. These include show/hide/dismiss, startLoading/finishLoading, and showError/showLoadFailed. Screens should all drive it through one consistent set of calls. That way every screen shows loading, hides it and reports network failure the same way.

In this coupon list fragment, loadCoupons' lifecycle drives the overlay. The fragment calls loadingView.show() right after setting the reload listener, and loadingView.hide() in the success path next to hideLoadingFooter() and pageNo++. In onFailure it calls loadingView.showError(). Other screens reach the same controller through dismiss(), startLoading(), finishLoading() and showLoadFailed(). The names differ, but the intent is the same: loading, hidden, network error. The controller is being unified around showLoading, hideLoading and showNetError, with onRetry as the listener callback. Every caller has to follow.

Here I only rename the three calls. The order stays the same: loading is hidden before the footer is hidden and pageNo is incremented, and failure still leaves pageNo untouched. The listener this fragment registers probably implements the old callback name. It needs a look and should become onRetry if it uses onReload. A test should check that a failed load shows the net error state, that a tap on it shows loading again, and that a retry requests the same page.